The new Compose start page, reached from the Start page tile, needs to run inside a HiltFragment. Today HiltFragment cannot supply a component for field injection or assisted view models. The page therefore cannot get its sections' view model or its app-bar state, and it cannot show its app bar and sections.

HiltFragment already keeps a component context wrapper and an injected flag. It does not implement the component-manager contract d8.c, so it has no componentManager() or generatedComponent(). Its getDefaultViewModelProviderFactory() is the plain inherited one. As a result the start page fragment, which the app component's ComponentInjector now injects, has no way to get its generated component. Also, the StartPageViewModel assisted factory registered in the view model map cannot be reached through the fragment's default factory.

I'm making HiltFragment implement d8.c. It creates an a8.f lazily and caches it, and generatedComponent() delegates to that manager. The view model factory is wrapped with z7.a_2.b over the super factory, so map-bound view models resolve and others still fall back to the super factory. Both component methods are final so subclasses can't break them. The P1 jobs test should check the start page's visible app bar and sections, and the bell and menu items in the view effects state.